Screen1 has no way to type an address. A user cannot open a page of their own choosing, and the History and Bookmarks screens never get any entries to list. Screen1 needs an address box with a Go button, which loads the page and records it in history, and an Add Bookmark button that saves the current page.

Screen1's frame sends its zero-argument calls through apply0, and match0 sets context.proc and context.pc for them. These currently run up to selector 34, which calls lambda15. The new url_box, go_btn and add_bookmark_btn components bring their own lambdas and Click handlers, numbered 35 to 42. If the frame does not know those numbers, match0 rejects them and apply0 falls back to super.apply0, so nothing would get built and the clicks would do nothing. I'm adding cases 35–42 to both switches. Lambdas 16–21 map in order, 39 goes to $main.go_btn$Click and 42 goes to $main.add_bookmark_btn$Click. The new match0 cases share the existing case 34 body.

The numbering has to line up with the ModuleMethod constructions in Screen1, and I still need to check those. The test should type two addresses and press Go for each. Then it presses Add Bookmark and checks that the WebViewer loaded the second address. Finally it opens browsing_history and bookmark and confirms they list both addresses in order and the bookmarked one only.